The breeding confirm and breeding main layout code carries needless noise. Reading a text's first segment goes through a redundant explicit cast, and the aptitude check builds its boolean with an inverted ternary. Both should read plainly and keep exactly the same behaviour, so the logic is easier to follow.

In the dog-name binding, the code pulls the first segment with text.getSegments().get(0) and casts it to com.df.dfgdxshared.display.Text.TextSegment. The collection probably already hands back that type, which makes the cast dead weight. I want to confirm the element type of getSegments() before I drop the cast, so the assignment still compiles. The same pattern shows up in the breeding main support pack, once with get(0) and once with first(), so those places get the same cleanup. Other files may have it too, and I'll search for them. The comments note that the first segment is assumed to be a TextSegment and is reused. That stays true.

The aptitude binding evaluates !aptitudesKnownL || !aptitudesKnownR ? false : true. By De Morgan that is just aptitudesKnownL && aptitudesKnownR, which is also what the comment above it says. I'll return that expression directly and drop the temporary variable. Both kinds of edit are behaviour-preserving. A test should check that the potential binding is true only when both dogs have a specialty other than NONE and a level above zero. It should also check that the name segment keeps its string and styling.